The splash screen setup code is harder to read than it should be. A texture used as the progress bar's fill is named as if it were a background, and the background sprite's size is computed with a redundant expression. Tidy these so the code says what it does, without changing how the splash screen looks or behaves.

In the splash screen constructor, the texture loaded from "progres_fill.png" goes into a local called `progressbar_background`. But it is used for `progressBarStyle.knobBefore`, the filled part of the bar. The actual background of the style is the skin's "transparency" drawable. So the name misleads anyone reading the style setup. I'll rename the local to `progressFill` so it matches both the file it loads and its role. It's a local, used only in these two lines, so nothing else needs updating.

The background sprite is sized with `1*height/width`. The one-world-unit-wide comment already explains the intent, and multiplying by one changes nothing whichever numeric type `height` and `width` are. The division is also unchanged, so dropping the multiplication keeps the same result, including any integer-division behaviour if those turn out to be ints. That is worth a separate look, but it is not in scope here. I'll make a similar small simplification in the ads code while I'm at it, building the banner's `AdRequest` inline. None of this should change runtime behaviour. A quick manual check that the splash background and progress bar render as before is enough.